The MAX app-open ad manager depends on several helper classes and methods whose names are unclear: a blank-string check, a list sort, a first-element lookup, an exception sink, and the type of the show-open callback. Nobody can tell what the blank-id guard, the priority sort before showing or the swallowed removal error actually do without tracing each helper. The manager should use the standard Kotlin library directly for these operations, with the same behaviour as today. Its show entry point should take the standard no-argument function type that the other ad managers are adopting.

Today the manager guards both the tracking path and the load path with `cj2.g0(adsId)`. The comment says `setAdsId` runs only when that check is false; otherwise the label stays "unknown", and on the load path `callback.onComplete(false)` is called. In `showAd` the manager stores the listener first, then runs its guards. If the list holds more than one item, it sorts it with `ek.y0` and an `OpenAdPriorityComparator`. It picks the first item through `kk.F0(this.loadedAds)` and removes that item inside a try block whose catch hands the throwable to `xs1.t`. The last parameter is typed `zy0`. None of these names say what they do, so reviewing the guard order or the swallow-and-continue rule means opening each helper.

I'll map each helper to its Kotlin standard-library equivalent. The blank check becomes `StringsKt.isBlank`, the in-place sort `CollectionsKt.sortWith`, and the first-or-null lookup `CollectionsKt.firstOrNull`. The exception sink becomes `ResultKt.createFailure`, which builds a failure value that is thrown away, so the error is still swallowed and the show goes ahead as the comment requires. The callback type becomes `kotlin.jvm.functions.Function0`. I prefer this over writing new local wrappers with clearer names. The sibling managers are moving to the same stdlib calls, such as `CollectionsKt`, `StringsKt`, `Function0` and `ResultKt`, so one shared vocabulary is better than another set of helpers. Those managers don't all use the same string check, though. One uses `length() == 0` where its old call was `isEmpty`. So here I need to confirm that `g0` really meant blank rather than empty, because a whitespace-only id would otherwise behave differently. I'll update the comment that names the check so it matches the new call.

Edge cases I want to hold steady. An empty `loadedAds` must yield null from `firstOrNull` and reach the "not Available" log instead of throwing. A single-item list must skip the sort. An exception from `remove` must not stop the show.

Changing the `showAd` parameter to `Function0` changes the public signature, so every caller probably needs a look to make sure it passes the standard function type. Tests should cover four things. A blank or whitespace id should leave the label "unknown", skip `setAdsId`, and make the load path report `onComplete(false)`. With several loaded ads, the one shown should be the first by `OpenAdPriorityComparator`. An empty list should end in the not-available path. A throwing removal should still show the ad.